In AttendeesWidgetCursorAdapter, getCursorData and initWidget each assign their value to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the adapter is easier to read.

Right now getCursorData calls mAttendeeDAO.init(cursor), stores the QMAttendee in a local named result, and returns it. initWidget does the same with a new QMAttendeeWidget built from getContext(), the quick event's QMContext, mQMQuickEvent itself, mStyleSheet, the QPicContext and the attendee. Neither local is used for anything else: no null check, no logging, no further setup. So each one is just an extra step that readers skip over and lint tools flag as redundant.

I'll return the expressions directly and keep the constructor arguments in the same order and the same calls, so nothing observable changes. The declared return type of initWidget is QMWidget, which the widget was already widened to on return, so typing is unaffected. No callers or other files need touching. A test isn't really needed beyond checking that the existing widget list still builds attendee widgets from cursor rows as before.